When the market watch feed response can't be parsed, the listener is never told, so the UI can wait indefinitely for data that won't arrive. The listener should be notified of failure whenever parsing throws. The in-flight flag should also be reliably cleared.

In onPostExecute, the first branch clears isFetching and calls listener.onFetchFailed() when the result is bad. The branch that parses the JSON runs only when listener is non-null. If parsing or building the MarketData objects throws, the catch logs the error through ExceptionLogger and ErrorReporter, and the finally block clears isFetching. The listener hears nothing, though. A caller waiting on onFetchSucceeded or onFetchFailed is left hanging. Also, when the listener is null and the result is usable, no branch clears isFetching, so the task probably stays marked as fetching.

I'll restructure the else-if so that a null listener gets its own branch that only resets isFetching. The parsing branch can then assume listener is non-null. That lets me call listener.onFetchFailed() in the catch without a null check. I'm keeping the reset in finally rather than moving it into each path. A test should feed malformed JSON and assert that onFetchFailed fires and isFetching ends false. It should also cover a null listener with a valid result.